The view binding classes, MeasNormalRangeInfoBinding among them, each find child views through project-local helpers: ViewFinder.findChildView in one file and g1.a_2.a in others. Several unrelated helpers do the same lookup. That is confusing to read and means extra code to maintain. Every binding should use the standard AndroidX view-binding lookup instead. Which views are required stays as it is.

MeasNormalRangeInfoBinding.bind looks up iv_info, normal_range_info_rv and tv_info through ViewFinder.findChildView. It casts each result, sets i to the current id before each lookup, and builds the binding only when all three are non-null. The sibling binding classes do the same job through g1.a_2.a, a name that says nothing about what it does. Each of these helpers is probably just a thin child-view lookup. Keeping several of them means nobody can be sure they behave the same. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library provides, so its behaviour is documented. Here that means replacing the ViewFinder import with ViewBindings. The null checks, the id tracking and the constructor call stay as they are.

The same swap happens in ActivityMediaGalleryBinding, ToastSnackbarBinding, TristateButtonBinding, CaseDetailBinding2, SnackbarBottomBinding, CaseListBinding2 and others. Optional views, such as the media title, type, rotate button and toolbar in the gallery, must still have no null check. Once nothing uses ViewFinder or g1.a_2, they can probably go, but I still need to search for other callers. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm that bind returns the views. It should also confirm that a layout missing a required id still ends in the missing-view path.